The accessor on the mixer track-headers section model is called getTrackWidget, but it returns a property reference to the track group, not a widget. The misleading name confuses readers and callers. It should be renamed to say what it actually returns, and callers and tests updated to match.

Today MixerTrackHeadersSectionWidgetModel declares getTrackWidget returning a PropertyRef, and AbstractTrackWidget implements it by returning createTrackHandle(). The test in MixerTrackHeadersTest checks that this reference has the same field as an ObjectPropertyRef built on the section with trackGroup, and that its owner is the section itself. So the value is a reference to the section's track group property, and calling it a "widget" misstates what callers get. I am renaming it to getTrackGroupReference and leaving the return type and behaviour alone. A deeper refactor, such as returning the TrackGroup directly, would break code that relies on the PropertyRef owner and field semantics.

The interface, the override in AbstractTrackWidget and every caller all have to move together. Any remaining user of the old name, such as templates or other implementers, probably still needs a search. The test should keep checking the same two things through the new name: the field equals that of ObjectPropertyRef(section, trackGroup), and the owner is the section. The copy and eval-context checks stay unchanged.